On the login/register screen, tapping the fast-login scan button asks for the camera permission through a helper whose names (e_2, a.b) say nothing about what they do. It should use the project's standard permission and toast utilities, while keeping the same behaviour: open the scanner on grant and show "没有相机权限" on denial. The success toast after a login or register is also sometimes wrong. It should say 登录成功 or 注册成功 according to the request that was actually sent, not the screen mode.

Today the scan button calls e_2(this).b(Manifest.permission.CAMERA).f({ ... }). On grant the callback starts ScanActivity for result with request code 10030. On denial it calls a.b(this, "没有相机权限"). These names are unclear and hard to maintain. ToastUtils from blankj is already imported, so I will use blankj's PermissionUtils too. I will chain permission(Manifest.permission.CAMERA), then callback, whose first lambda parameter is the granted flag, so the existing `if (it)` body stays as it is. The chain ends with .request(), because without that call nothing is asked. The denial branch becomes ToastUtils.showShort with the same text. The grant path, its request code and its result handling stay unchanged.

The success observer on loginPwdSuccess compares str_type with "login". The existing comment notes that the layout checks "register" instead, so a null type shows the login layout but the 注册成功 text. The register buttons register in either mode, so the screen mode is the wrong thing to check. I will check viewModel.loginType, which probably records the type of the request that was sent. I still need to confirm that MineViewModel exposes loginType and sets it on every login and register call before the result is posted. A test should check that a null type followed by a register shows 注册成功 and a login shows 登录成功. It should also check that a denied camera permission shows the toast and a granted one launches ScanActivity with code 10030.